On Android 10 and later, thumbnails of photos taken with the camera turned sideways come out twisted away from upright in the photo list. Thumbnails should stand upright on every Android version, the way the photo itself is meant to be viewed.

Today loadThumbnail asks MediaStore.Images.Thumbnails.getThumbnail for the bitmap. Whenever the stored rotation is positive, it rotates the result with a Matrix through Bitmap.createBitmap. That was right when the platform handed back the thumbnail as stored. From Android 10 (Q) on, the thumbnails already come turned upright, so our extra rotation turns them a second time. I keep the rotation code but apply it only when Build.VERSION.SDK_INT is below Q, and I update the doc comment to say so. I could have dropped the rotation entirely, but older devices still need it. A rotation of zero or less still never rotates, as before, and a null thumbnail is still returned as null.

A test should save a JPEG whose EXIF orientation says to turn it 90 degrees, with a marked corner. It should then check that the list thumbnail is taller than wide and that the marked corner ends up where an upright view puts it. Running it against more than one SDK level is probably worth a look.